The fragment assigns itself to the binding's presenter through an explicit cast to Presenter. The compiler probably already knows the fragment fits, so the cast is redundant noise and likely draws a warning. Drop it, and the now-unused Presenter import, so the code stays clean without changing click handling.

In AgentDefaultFragment the setup assigns mBinding.presenter = this as Presenter. The comment says the layout binding expects the fragment itself as the click presenter and that onClick handles the button events. That means the fragment probably already implements the interface the binding's presenter variable is typed with. If so, the cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. I want to assign this directly. I should confirm in the class declaration that the fragment really implements Presenter, or a subtype the binding accepts, before I trust it.

Without the cast, the com.talmevia.android.frameworkbase.Presenter import has no other use here, so I remove it too. Only the explicit cast text goes; the object bound as presenter stays the same, so click behaviour is unchanged. The same kind of redundant cast is cleaned up in a couple of other classes. No new test is strictly needed. A compile check, plus a quick tap on the buttons to confirm onClick still fires, is enough.